The slot machine code uses a meaningless local name, `xx`, in two unrelated places: a distance in the nearest-sprite search and a per-frame scroll offset. Readers cannot tell what the value means. The names should say what each value holds, with no change in behaviour.

In the nearest-sprite loop, `xx` holds the absolute gap between the column's y position plus the item's y and `variance`. It is compared against `nearDistance` to track the closest index in `sk`, so `distance` fits it. In the update path, a second `xx` holds the result of `calculateDx(delta)` and is passed straight to `scrollSlotColumnBy`. That value is a delta along the scroll axis, so `dx` matches the method it comes from.

Both are block-local variables, so renaming them touches no other scope or signature. The arithmetic, the strict `<` comparison and the `winnerKey` check stay exactly as they are. This is part of a wider naming cleanup alongside similar renames in the app state and network service. No new test is needed. Existing behaviour around choosing the nearest slot and scrolling should simply remain unchanged, and a compile check would confirm no other references were missed.